The search field composable takes differently named parameters at each call site. The store finder uses focusModifier, leading, placeHolder, searchParams and newQuery, while other screens use other names. This makes the component hard to reuse and read. Its parameters should have one consistent, descriptive naming that every screen can use.

The store finder screen calls SearchBar with focusModifier for the focus-requester modifier, leading = true for what is really the enabled flag, placeHolder for the hint text, searchParams for the current query and newQuery as the change callback. Other search screens such as the delivery streets and cities views use other names for the same things (enabled, searchPlaceholder, hint, text, focusable, onTextChanged, onStartSearch). I am settling on one set of names tied to the underlying outlined text field: outlinedTextFieldModifier, outlinedTextFieldEnabled, outlinedTextFieldPlaceholder, searchTextValue, onTextChange and onSearch. Renaming is better than adding overloads or aliases, which would keep the inconsistency alive.

Here searchString.value is nullable. The new searchTextValue probably takes a non-null String, so I pass searchString.value ?: "", matching the cities view. An unset query should show an empty field, not fail. This screen has no IME search action to wire. Every other SearchBar caller has to be updated at the same time, and a compile plus a quick UI check that typing still reaches viewModel.setSearchString and that focus still works is enough.